In the image category grid, tapping several categories quickly can leave the grid showing the wrong category. Whichever background search finishes last wins, not the category tapped last. The grid should only ever show results for the most recently chosen category.

Today each tap sets the field s and starts a new thread running load(). That thread reads s, searches, takes subList(0, 60), assigns imgList and then posts adapter.setList(imgList) to the UI thread. With quick taps, several loads run at once. Each posts its result unconditionally, so the slowest one decides the grid. The shared imgList can also be overwritten by another thread before the posted runnable reads it. I will capture s into a local term at the start of load() and keep the results in a local list. On the UI thread I only assign imgList and call setList when term still equals s, so a stale load shows nothing.

This check is simpler than cancelling threads or adding a generation counter, and s is the value that decides the category anyway. Because s is written on the UI thread in the click handler and compared on the UI thread, the comparison is consistent. Two taps on the same category both pass the check, which is harmless. The subList(0, 60) requirement stays as it is. The tap-handler comment needs updating. A test should tap two categories in a row, hold back the first load, and check that the grid ends on the second category.